When the app targets Android 14 or newer, the gesture word service crashes as soon as it is created. It registers its update receiver at runtime without saying whether that receiver is exported. The service should start normally on newer Android versions and keep working as before on older ones.

In onCreate the service builds an UpdateReceiver and registers it for broadcasts whose action is "BkavGestureWordServices", using the two-argument registerReceiver call. It unregisters the receiver in onDestroy. Since API 33 the platform expects a runtime receiver to declare whether it is exported. For apps targeting 34 or higher, leaving the flag out throws a SecurityException, so the service dies at startup. The receiver only listens to the service's own action, so I mark it Context.RECEIVER_NOT_EXPORTED. I'll still confirm that every sender of that broadcast is inside this app.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs imports for Context and Build. ContextCompat.registerReceiver could hide the version check, but it means depending on the support library, which this file doesn't do, so I use the plain branch. A test on an API 34 device should check that the service starts and that a broadcast with this action sent by the app still reaches UpdateReceiver. A run on a pre-33 device should show no change in behaviour.